The app compares the stored language setting against a bare 0 to mean English, and this happens across many screens and listeners. That is hard to read and easy to get wrong. Each language check should name English explicitly, and the app's behaviour should not change.

In PrivacyPolicyActivity the title is picked by comparing LanguageHelper.getLanguage(this) to 0. English gets privacy_policy_title_english and every other value falls through to the Spanish string. The same literal 0 shows up in the analytics view calls, the narration clip choice, the feedback strings, the website link and in EnglishButtonListener's setLanguage call. Several of these places carry comments explaining that 0 means English, which shows the number isn't self-explanatory. I'll compare against a named constant in the shared Constants class and import it wherever the check appears.

I could add a helper such as an isEnglish method on LanguageHelper. Still, the setter also needs the value, so one named constant covers both reading and writing. The else branches have to stay as they are, so any value other than English still gives Spanish. The constant must equal 0, because preferences already saved on devices hold 0. A test should check that English is still selected when language is 0 and Spanish when it is 1.